Member, sensor and group icons in the dialogs are typed as the project's own SensorIconDrawable rather than the platform's plain bitmap drawable. The wanted outcome is that every dialog works with the standard Android bitmap drawable, so icon code depends only on the platform type and the custom wrapper is no longer needed.

In NewMessageDialog the dialog-building code declares its local icon as SensorIconDrawable and imports graphics.SensorIconDrawable for it. The same type runs through the other dialogs: SensorReportDialog takes it from app.settings.getSensorIcon, the member dialogs return it from loadImage and loadMemberIcon, and ThumbnailGridDialog casts thumb.getDrawable() to it and reads its image field. The icon producers (settings, icons) probably change to return BitmapDrawable at the same time, so each caller has to follow or it will not compile.

In this file the fix is small: the local becomes BitmapDrawable, the import changes to android.graphics.drawable.BitmapDrawable, and the graphics import goes away. I keep the platform type rather than an interface, because ImageView accepts it directly. Anywhere the raw image was read, such as ThumbnailGridDialog, getBitmap() takes the place of the image field. I still need to look for other field access or casts to the old type that would now fail. A test should check that the message dialog still shows its icon and that any thumbnail cast still works.